The myTarget mediation adapter has fallen out of step with the shared loader and ad-network APIs it builds on. Those base types, the request factory, the returned ad pair and the adapter accessors now use different names and signatures. The adapter still passes and receives loosely typed `Any?` ads and calls members under their old names, so it no longer fits. It needs to work against the current API with typed myTarget `NativeAd` handling. Loading, auction id and metadata behaviour must stay as they are, so mediation through myTarget keeps working.

Right now `MyTargetMediationAdapter` extends an untyped `AbstractAdLoader`. `handleAdLoaded` and `buildMetadata` take `Any?` and cast to `NativeAd`, and a private `buildMetadata(NativeAd, JSONObject)` overload does the real work. It builds the request with `createAdNetworkParams<NativeAd>`, reads `responseParser` and `adAdapter` off the returned pair, asks the adapter for `getAdMetadata()`, and overrides `getNativeAdView()`. The surrounding code is moving to new names across many adapters: factories called as `AdNetworkAdapterFactory.createAdapter`, `sdk` in place of `getAdSdk()`, renamed constructor parameters. This class has to follow.

I make the base class generic over `NativeAd` so the overrides take `NativeAd` directly. That creates a problem. The public override and the private helper would then share the signature `(NativeAd, JSONObject)`, so the helper cannot keep the name `buildMetadata`. I rename it `buildNativeMetadata` rather than fold it into the override, which keeps the structure familiar. The existing `as NativeAd` casts become redundant under the typed parameters. I leave them for now to keep the edit narrow, though the comment about the cast throwing probably deserves a look. The request call becomes `createAdRequest(ad, adInfo, tag)` with positional arguments, and the pair is read through `first` and `second`. Metadata now comes from `adAdapter?.getAdSdk()`, and the view override becomes `getAdObject()`, still returning null. I still need to confirm that the pair type, the factory and the base class really expose those members.

Behaviour should not change. A null ad or missing `adSource` still gives an empty auction id through `orEmpty()`. A missing adapter still yields null metadata. The pair is taken only when `isReady` reports the task is not ready. Tests should pin these down: the auction id taken from `adSource`, `buildMetadata` pairing the source with the adapter's value or null, the not-ready branch assigning the parser and adapter from the pair, and `getAdObject` returning null.